The push message details screen no longer builds against the reorganized project. The base activity, the menu repository, the single-type enum and the form type now live in different packages, and the repository now hands back its own JSON form type when a form or poll is opened. Separately, the camera/microphone permission prompt for web content is locked inside this one activity, so other web screens cannot reuse it. The screen should compile again and open forms and polls as before. The prompt should live in a shared place, with the same dialog text, buttons and deny rules.

Right now PushMessageDetailsActivity imports BaseActivity from base, MenuRepository from repository, SingleType from model and FormItem from feed. The repository now sits in app.repository and works in terms of app.feed.JsonForm: it keeps forms in a map of JsonForm and keeps currentForm as a JsonForm. So the two places in the EventMenuContentRead handler that declare `val form: FormItem?` from getForm no longer match what getForm returns, and setCurrentForm now expects a JsonForm. I switch both declarations to JsonForm and point the imports at ui.base.BaseActivity, app.repository.MenuRepository and types.SingleType. The FORM/POLL branching and the intents to FormsActivity, with their titles and slide animations, stay as they are.

The second need is the nested PermissionChromeClient. It is a WebChromeClient that asks the user before a page gets camera or microphone access. It denies at once when there is no activity or the activity is finishing. It turns RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE into "camera" and "microphone" and shows any other resource string unchanged. Its AlertDialog grants on OK, denies on cancel, and also denies from the cancel listener, so no request is left unanswered. Because it is nested inside an activity class, other screens would have to reach into this activity to use it, which is the wrong direction for a dependency.

I could leave it nested and make other screens refer to it through PushMessageDetailsActivity, or copy it wherever it is needed. Copying would let the deny-on-cancel rule drift between screens. Referring through the activity ties unrelated UI code to this screen. So I move it unchanged into app.ui as DetailsWebChromeClient, a top-level class with the same optional Activity constructor parameter, and set it as descriptionView.webChromeClient with `this`. After that, the Activity, AlertDialog, PermissionRequest and WebChromeClient imports are no longer needed here, and I drop them. WebView, WebSettings and WebViewClient stay because the activity still uses them directly.

The edge cases are the ones the class already handles, and the move has to keep them exactly. A null activity means an immediate deny. This is the default constructor argument, so any caller that forgets to pass a host gets denials rather than a dangling request. A finishing activity also means an immediate deny, because showing a dialog on a finishing window would fail or go unseen. Cancelling the dialog by back press or by touching outside it must still deny. The onProgressChanged and onReceivedTitle overrides only call super. I keep them so that behaviour stays identical, though they are probably removable later.

Other files have to line up with this. The new class file in app.ui must exist, and the rest of the project still needs a look for remaining imports of the old base, repository, model and feed packages. FormsActivity presumably reads the current form back as a JsonForm as well, which I should confirm. Some other web screens, for example the new WebFragment, probably want the same client eventually. Whether they adopt it now is a separate choice.

A test should pin down the permission behaviour in its new home. With a null activity and with a finishing activity, onPermissionRequest should call deny and show no dialog. With a live activity, the message should name the origin and list "camera" and "microphone" for the two capture resources, and pass an unknown resource through verbatim. OK should grant exactly request.resources, and both the negative button and cancelling should deny. For the activity, opening a FORM and a POLL event should store the repository's JsonForm as the current form and start FormsActivity with the form and poll titles respectively.